Red envelope requests sometimes go out with the wrong content. If two red envelope tasks are created before the first one runs, for example a "sent" list and a "received" list or a detail view, the first task sends the second task's request. Users then see the wrong list, wrong page or wrong detail. Each task should always send the request it was created with, no matter how many others are created or run in between.

Right now mRequest in RedEnvelopeTask is a static field, so every instance shares one slot. Each factory (sent, received and detail) builds a new task and then writes the protocol request into that shared slot. onTransact probably sends whatever mRequest holds when it runs. So the request a task sends depends on which factory ran last, not on the task itself. Queued or concurrent tasks will send the same last-written request, and earlier requests are lost. The detail factory already names its local ret because the parameter task is taken, so I need to assign to ret.mRequest there and not to the parameter.

The fix is to make mRequest an instance field and have each factory set it on the instance it returns. I'd rather do this than add synchronization or pass the request at send time. Locking would still let one creation overwrite another's request before that task runs, while an instance field removes the sharing entirely. The constructor doesn't need to change. A sibling RedEnvelopeTask elsewhere in the project has the same static field and needs the same change. I should also check whether any other code reads mRequest statically, since that would stop compiling. A test should create a sent task and a received task back to back, then confirm each one's mRequest is the request its own factory built, with distinct objects and the correct parameters.